UnitCatalog splits "category.unit" references through the project's own StringSplitting helper. Similar files are leaving their local text helpers for the standard Kotlin ones. Unit lookup should do the same, with no change in how references are matched.

Today findOption splits the reference with StringSplitting.split(reference, new char[]{'.'}, 0, 6). It only matches when the result has exactly two parts, so a unit id that itself contains '.' never matches. Other files are dropping their local string helpers (StringNumbers, DoubleParser, StringOps) in favour of StringsKt. I want UnitCatalog on the same library, so the text.StringSplitting import can go.

The drop-in is StringsKt.split(reference, new char[]{'.'}, false, 0): case-sensitive, with no limit, so every '.' still splits. I can't say for sure what the old trailing 0 and 6 meant. They look like a limit and a default mask, so probably this is the same behaviour, but I should check. A test should pin "length.meter" resolving, "a.b.c" and references with no dot not matching, and empty parts such as "length." going through the same two-part check as before. Whether StringSplitting still has other callers needs a look before anyone removes it.